Starting the offline server twice in quick succession builds a second server on the same port. The "starting" guard never holds, so a repeat start request slips through while the first is still coming up. A start should count as in progress until it succeeds or fails.

Right now the start method calls initServer() and mServer.startup(), then clears isStarting straight away. The startup is asynchronous, and its outcome comes back later through the listener's success callback or onException. The flag is therefore false for the whole window in which the server is actually coming up. A second call in that window passes the early-return check and calls initServer() again for the same port. I move the clearing into the listener instead. I set isStarting to true just before startup(), and I reset it in the success path next to restartCount = 0, and in onException next to restart = false.

The failure path matters. If the flag stayed set after an exception, no later start could ever get through. I still need to check whether an onStopped-only path, or stopServer(), should also reset it. A test should start the server, call start again before it reports, and check that only one server binds to the port. It should also check that a start is possible after a failure.